Two things misbehave after the first action on a screen. On the employee list, adding an employee returns you to a list whose totals still show the old count. The count only corrects itself once the screen is rebuilt. On the 80 mm receipt screen, the first Print gives one customer receipt, but pressing Print again on the same screen can produce extra copies. The totals should be current whenever the list comes back into view, and every Print should give exactly one receipt. The settings tests should cover both cases so they cannot quietly break again.

The employee test calls setup().get() on the list activity and keeps only the activity. It opens the create screen, submits, waits for that screen to finish, and checks the "Employee has been created" toast. It never returns to the list, so it cannot catch stale totals. In EmployeeActivity, getSummary runs once at the end of setup, while onResume only reloads the employees. A user coming back from the create screen therefore sees the old numbers. I am moving getSummary into onResume. In the test, I keep the ActivityController so I can pause and resume the existing list instance, which is what happens when the create screen closes. Recreating the list would hide the bug. The summary load is probably asynchronous, so I wait until text_view_employees reads "1" rather than asserting straight away.

The receipt handlers print whenever a message arrives while isConnected is true, not only on the 101 connect message. isConnected is static in SaleReceiptActivity, so once it is true, later messages on that screen can trigger more full receipts. The fix gates printing on msg.what == 101 together with the connected check, in both receipt activities.

The existing 80 mm test stops after one print. I extend it on the same activity. I note the printer output length, click button_print again, and feed back the same chosen-device result through receiveResult. Then I idle the main looper so every queued handler message runs. Splitting the new output on "CUSTOMER RECEIPT" with a limit of -1 and expecting length 2 means exactly one occurrence. That catches both a missing print and a duplicate. The test also needs TextView and ActivityController imports.